The thumbnail scan in TrashCollector can break when a thumbnail folder holds many files. The lookup against the media store's thumbnail table puts every file path into one selection, which probably fails or is rejected once the folder is large, and then no thumbnails get sorted at all. There is also a second problem: when several thumbnail files belong to the same image id, only one of them is linked to its image, and the others are wrongly reported as invalid thumbnails. The scan should work for any folder size and keep every thumbnail that belongs to an image.

Right now the code takes the keys of thumbFiles, builds a where clause with one "_data=?" term per path joined by "or", and passes all the paths as selectionArgs to resolver.query on MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI. It then reads image_id and _data from each row into a SparseArray with paths.put(imageId, path). Later it matches image ids against image rows. A matched id moves its thumbnail into the thumbnails category under 362. Ids still left in paths go to invalidThumbnails under 367.

The selection grows with the folder. A thumbnail cache can hold thousands of files, and a query with that many bound arguments and "or" terms probably hits the database's limit on parameters or expression size. In that case the query throws or returns nothing, and the whole thumbnail pass is lost. The SparseArray holds one string per id, so when two rows share an image_id the later put overwrites the earlier path. That earlier file stays in thumbFiles and ends up counted as invalid even though its image exists.

Splitting the paths into fixed-size batches would also fix the first problem. But that means choosing a batch size, looping the query, and merging cursors. The other option is simpler: query with a null selection and null args, read every thumbnail row, and keep only rows whose path is a key in thumbFiles. The table holds only the rows the media store knows about, so scanning it in memory is cheap compared with the file walk that already happened. For the overwrite problem, each SparseArray entry becomes a List of paths. A row whose id is already present adds its path to the existing list.

Both consumers have to change with this. In the matched-image branch I take the list for the id and remove the id from paths. Then for each key I look it up in thumbFiles, remove it, and if the JniFileInfo is non-null add it to thumbnails.items and call addToCategory. The leftover loop over paths.valueAt does the same per key for invalidThumbnails, and still calls createCategory(367) only when that category is null. Both loops should also tolerate a null list. paths.get(id, null) can return null for an id that never appeared, and the old code already relied on the info != null check for that case.

Edge cases. A row with a null _data reaches thumbFiles.containsKey(null). I still need to check what map type thumbFiles is. If it is a HashMap this simply returns false, but a map that rejects null keys would throw. Paths are now compared exactly as stored, as before, so differences in case or symlinks behave as they did. Removing each key from thumbFiles as it is placed keeps any thumbnails the table never mentioned in thumbFiles, so whatever code runs later on those leftovers should see the same set as before.

A test should cover a folder with more thumbnail files than a single query could bind, and check that they are all classified. It should also have two thumbnail rows with the same image_id pointing at an existing image, and check that both land in the thumbnails category and neither lands in invalid. A row with an image_id that has no image should still end up invalid. Rows for paths outside the folder should be ignored, and a row with a null _data should not crash the scan.